In the card list screen, the local variables that hold the URLs for fetching the saved cards and for deleting a card are both named loginUrl, though neither request has anything to do with login. Readers are misled. The names should describe the request each one builds, with no change in behaviour.

The card list screen makes two calls through client.fireAPI. One is a "get" on the stripe endpoint to load the cards. The other is a "delete" on that endpoint with the card id appended to the path, sending no parameters. Both store the URL in a local called loginUrl. The name was probably copied from a login screen. A reader skimming the delete method could think a login request is being fired. I'm renaming them to cardsUrl and deleteCardUrl so each says what it points at. Each variable is local to its own method, so nothing outside the method refers to it.

This is only a rename. The URL strings, the HTTP verbs and the null parameter argument all stay exactly the same. I'm not pulling the shared base URL into a constant, because that would widen the change beyond naming. A test would only need to confirm that the load and delete requests still hit the same URLs with the same methods.